The capture callbacks for the KYC journey (selfie, PAN, proof-of-address) now return their results as JSON objects, not strings. The view model's result-recording functions still take strings. They should accept JSON objects directly, so results are stored without a parse step that can fail.

Right now `appendResult` takes a nullable string and parses it into a `JSONObject`. If parsing throws, it quietly falls back to an empty object. It then adds `errorMessage` when an error is present and stores the object in `captureResults` under the key. `appendFaceCaptureResult`, `appendPanResult` and `appendPoaResult` all pass strings through to it. Because the capture SDK results are probably already `JSONObject`, callers would have to turn them into strings only for us to parse them back, and bad input would turn into an empty result without anyone noticing.

I'll change all four signatures to take `JSONObject?`. Null still maps to an empty object. I'll copy the incoming object through `toString()` rather than keep the caller's instance, so that adding `errorMessage` doesn't change the caller's object. The try/catch goes away, because a round-trip of an already valid object shouldn't fail. The fragments that call these functions still need checking so they pass objects. A test should check that null becomes an empty entry, that `errorMessage` is added only when the error is non-empty, and that the passed-in object stays unchanged.